The offline share screen's code uses misleading names, which makes it hard to follow. The field holding the multicast sender thread is called "listenThread", and the one holding the listener thread is called "broadcastThread". A local in lastOctet is named "ten". In the section adapter, the activity's lists are read as "sentItems" and "sentNames", and a header reads an index through a variable called "mediaItem". I want the names to match what each thing actually holds, with no change in behaviour, so the next person reading this doesn't misread which thread does what.

Today initViews checks that a Wi-Fi SSID exists. It then builds a MulticastSendThread into a field named listenThread and a MulticastListenThread into a field named broadcastThread, and starts each one. The names are swapped against the types, which is the main trap. I'll rename the fields to sendThread and listenThread so each name matches its class. The null check, creation and start order stays exactly as it is. The existing comment says each thread is started once because initViews runs once from onCreate. That still holds, so I keep it. The wrapped SSID comment just gets reflowed. In lastOctet, "ten" becomes "octet". It is still masked with 0xFF, and a bad input still falls through to the IllegalArgumentException.

The bigger risk is everything else that touches these fields, so I need to check other uses of listenThread and broadcastThread in this class. Teardown code such as onDestroy or stop calls probably references them. Because the name listenThread now means a different thread, any leftover reference would compile fine but act on the wrong object. Every use needs a deliberate check, not just a search-and-replace. On the activity side, the lists are renamed to sections and mediaItems. The adapter's reads of sentItems and sentNames have to move to those names. The header's formatter is now reached as formatDate, so the adapter calls that and reads from mediaItems by an index local.

Since this is meant as a pure rename, tests should confirm nothing changes in behaviour. lastOctet should return the last part of a valid IPv4 string and throw for malformed input. With an SSID present, both the send and listen threads should start exactly once. Without one, neither should start.